In MapTourActivity, every use of the model's tour id still casts `this.model` to `MapTourModelImpl`, even though the activity is declared as `AppBaseModelActivity<MapTourModelImpl>`. This shows up in the publish flow and in the attraction-delete refresh flow. The casts make these long lambda conditions hard to read and imply the model type is not known. They should go, so that each of these call sites reads the tour id straight from the typed model. Behaviour must stay exactly the same.

The activity extends `AppBaseModelActivity<MapTourModelImpl>`, so `model` should already be typed as `MapTourModelImpl` through the generic parameter. That is worth confirming in the base class. Even so, the publish path wraps `this.model` in an explicit `(MapTourModelImpl)` cast wherever it calls `getTourId()`. It does this once when saving attractions and four more times in the completion listener, which calls `Attraction.findAll` three times and then `putTour`. The delete path does the same through `MapTourActivity.this.model` before `getAttractions` and `saveAttraction`. The casts do nothing at runtime, but they clutter the conditions and suggest the field is untyped.

I'll drop the casts and call `getTourId()` directly on `this.model` and on `MapTourActivity.this.model`. I'm keeping each qualifier the code already uses. In the delete flow the calls sit inside nested listeners, and qualifying with `MapTourActivity.this` keeps it clear which instance is meant. In the publish listener `this` in a lambda already refers to the activity. I'm also leaving the repeated `findAll` calls and the null and `size() >= 2` check as they are. Collapsing them into one local variable would be a reasonable follow-up, but it changes how many times the local store is queried, and this change should stay purely a type cleanup.

No other code has to change. If the base class actually declared `model` with a wider type, the compiler would reject these calls, so the build itself checks the premise. Nothing observable changes. A test could still pin down the publish path: with fewer than two attractions stored it shows the missing-publish dialog, and with two or more it calls `putTour` with the tour id.